On the driver's "my" page, a progress dialog opens when the screen resumes. If loading fails, the user sees an error toast but the spinner keeps running and can block the screen. Errors should dismiss the progress dialog the same way successful responses do.

onResume opens a progress dialog, and the success callbacks are documented as closing it, whichever returns first. showErrorTip only shows a toast via ToastUitl.showToastWithImg with the wrong-icon drawable, and its own comment says the dialog is not stopped there. So when a request fails and nothing else succeeds, the spinner stays up. The fix is to call stopProgressDialog at the top of showErrorTip, before the toast. That puts errors in the same group as the callbacks that close the dialog. I also need to update both doc comments: the success callback should no longer say "first of three", and the error comment should describe the new behaviour.

Edge case: if one request fails while another is still loading, the dialog now closes early. That fits the existing "whichever returns first hides it" rule. stopProgressDialog is probably harmless when no dialog is showing, since several callbacks may already call it, but I should confirm that in BaseActivity. A test should check that calling showErrorTip after onResume leaves no progress dialog showing and still shows the toast.